The order list view model is out of step with the rest of the app. Other view models are moving to one shared vocabulary: one observer package, one way to get the application instance and current user, one way to wrap a request, one set of callback names and one plain activity launcher. This view model still uses the older, mixed names. It should follow the same conventions for buy-again, cancel, agree-to-cancel and order loading. Each request must keep sending the same parameters, show the same error to the view and handle an expired session the same way.

Today this view model makes four requests: buyAgain, cancelOrder, agreeSelfCancelOrder and loadOrders. Each builds a BaseRequest. For user_id and agent_number it reads PifaApplication.getInstance2().getUser(), and for the token it reads getInstance2().getToken(). Each request is wrapped with ApiClient.getInstance().applyObserver around an ApiObserver from the bare observer package. It overrides onError to pass the message to view.onError and onLoginExpired for session expiry. openPayDetail and every expiry handler open screens through startActivity2.

The same job is being done in the neighbouring view models, and there the older names were not even consistent. OrderPayDetailViewModel wrapped with observe and handled expiry in onTokenInvalid. CollectionViewModel used bindObserver and onUnauthorized. WholesaleAmountViewModel used applyObserver and onTokenInvalid. They are converging on app.observer.ApiObserver, createTransformer, onFailure, onTokenExpired, getInstance().getUserInfo() and startActivity. This file has to move with them, or it will be the one place still pointing at the old names. I expect it would stop building once those are gone.

I could keep the old names alive as deprecated aliases that forward to the new ones, so this file needs no edits. I won't. The old names were already split three ways, and aliases would keep every variant reachable and make the next reader wonder which one is correct. Renaming at the call sites is mechanical and leaves one spelling. I'm also tempted to pull the repeated expiry block into a shared helper, since it appears four times here and again in the other view models. That would change structure at the same time as names. I'll keep it as a pure rename, so it is easy to check that behaviour is unchanged.

The details I must keep exactly are the request parameters and the expiry handling. agreeSelfCancelOrder deliberately sends order_id with token rather than user_id, as its comment says, so only the accessor changes there. loadOrders keeps user_id, agent_number, page_no, page_size, state and state_list. Every onTokenExpired body must still write false to both AGREE_PERMISSSION and FIRST_OPEN, including that key's existing spelling. It must still clear the token, call BaseApplication.finishAllActivities() and open LoginActivity. openPayDetail keeps its NoFastClickUtils guard and only switches to startActivity.

Some things around this file need checking rather than assuming. startActivity on BaseViewModel has to take a Class argument just as startActivity2 did. getUserInfo() has to return the same user type with getUser_id and getAgent_number. The new onFailure must be the abstract failure hook, not an extra method that is never called, or errors would silently stop reaching view.onError. The same goes for onTokenExpired. Some other files also rename WholesaleApi methods, such as createOrder becoming createOrderForApp and addCart becoming addItemToCart. So I need to confirm that buyAgain, applyCancelOrder, agreeSelfCancelOrder and listOrders still exist under those names.

A test should pin down behaviour, not names. For each of the four requests, a failure should reach view.onError with the same message. An expired-token response should leave both preference flags false and the token empty, finish all activities and start LoginActivity. The captured parameter map should match what is sent today, especially token rather than user_id for agreeSelfCancelOrder. A quick check of openPayDetail should confirm that a fast double tap still opens OrderPayDetailActivity only once.